On the home feed, the coroutine that resets the pull-to-refresh progress declares its pull state as `ResultHolder`. The state FeedPage hands it is probably a `PanelStyle`, so this launch likely does not type-check. It should take the state it is given, so the indicator resets after a refresh.

`ResetRefreshProgress` is the suspend lambda behind FeedPage's effect. It stores a single `pullState` field, set in its constructor next to the continuation. The field is typed `ResultHolder`. The object it is meant to reset is probably the pull-refresh state, which I take to be a `PanelStyle`, so the declared type and the real argument disagree. Other coroutine launches in the app are being reworked at the same time so that each job's arguments and continuation line up with what callers pass. This class has the same kind of mismatch.

I will retype both the field and the constructor parameter to `PanelStyle` and leave the rest alone. The other choice is to cast at the call site. That would only move the mismatch elsewhere and risks a failed cast at runtime. Since the body reads `pullState`, I still need to check that the members it uses exist on `PanelStyle`, and that the FeedPage call site passes that type. A test should pin down that once a refresh finishes, the pull indicator's progress returns to its resting value.